A Digimon hatched from a boss egg outside the Digimon biomes never gets a level, because no biome table names that place. It seems to be set up again on later updates, losing its rolled personality and the stats its owner fed it. It should start at level 1, be set up once, and keep its care.

Right now only a Digimon with digiLevel 0 is given level 1 before the biome checks. Every other Digimon takes its level from whichever biome table matches. Outside all of them the level stays negative, and the stat-bracket comment even notes that such a level falls into the first bracket. My guess is that the setup keys off a non-positive level and so runs again on each update, which would reroll the personality and stats. I still need to confirm that. The levelUp loop also only runs while getLevel() > 0.

I'll give every Digimon level 1 up front, before any biome check, and let the matching tables overwrite it as they do now. Patching a fallback after the tables, or into each table, would miss cases more easily. The existing digiLevel 0 checks become redundant but stay harmless. The bracket comment has to drop its remark about negative levels, since that case no longer occurs. A test should hatch an Ogremon boss egg outside the Digimon biomes and feed it chips and food. After several ticks it should be at level 1 with the same personality, attack and weight.